The rationale check in PermissionActivity goes through a local flag called hasDeep, and that value is then copied into a second local, hasRational. The name doesn't say what it tracks, and the extra alias makes the logic harder to follow. I'd like the flag named for what it means, with no behaviour change.

Right now the loop over the requested permissions sets hasDeep to true when a permission that isn't yet granted either needs a rationale (rational) or has no saved group preference (notSaved, via PermissionPrefs.getGroupPermission). After the early return to finishWithSuccess, that value is copied into hasRational, and hasRational combined with showRational decides whether PermissionRequester.showPermissionDialog runs. The only issue is naming: "deep" means nothing here, and the copy exists only to give it a readable name.

I'll declare hasRational directly, set it inside the loop, and drop the alias, so the condition reads the same and the control flow is unchanged. I'm keeping this a pure rename rather than folding the check into a helper, which matches the small local renames elsewhere, such as flag becoming granted. A test should still show that the dialog appears when either rational or notSaved holds, or when showRational is set.